Arrancars cannot get a natural-spawn rule. Their spawn check is typed for hollow entity types, but an arrancar is not a hollow, so the check cannot be attached to the arrancar type. Arrancars should spawn under their existing rules, with the spawn odds unchanged.

Today `checkSpawnRules` on `EntityArrancar` takes an `EntityType<? extends EntityHollow>`. `EntityArrancar` extends `EntityBleachBiped`, not `EntityHollow`. A method reference to this check probably cannot act as the placement predicate for the arrancar's own `EntityType`, because the predicate's type parameter is the arrancar class. It looks like a copy-paste slip from the hollow rules, and the rat's check has the same kind of slip (gecko instead of rat). The fix is to type the parameter as `EntityType<? extends EntityArrancar>`. I would not widen it to a looser bound or cast at the call site.

The body stays exactly as it is. It runs `func_223315_a` and then the `rand.nextInt(64) <= 3` roll, which its comment describes as one in sixteen otherwise valid spawns. That check probably needs a mob-typed `EntityType`. I still need to confirm that `EntityBleachBiped` satisfies its bound. The placement registration for the arrancar type then has to reference this check. A test should pin down that the registration compiles and that the one-in-sixteen gate is unchanged.